Database initialization marks itself done before any work runs, so if opening the database throws, every later call returns early and the store stays unusable. Also, setting a value too large to cache leaves an older cached value, so reads return stale data. Both should behave correctly.

In MARoomDatabase.initialize, `initialized = true` is set right after the early-return check. That happens before the size check on the "my-database" file, the building of `db`, and the opening of `writableDatabase` for `utils`. If any of that throws, the flag is already true, so every retry returns at once and leaves `db` and `utils` unset. I am moving the assignment to just after `utils` is built, before the closing debug log. A failed call then leaves the flag false and the next call runs the whole sequence again. Probably the file-size deletion also runs again on retry, and that seems harmless.

In setValue, the cache is written only when `valueCache.size <= CACHE_SIZE_LIMIT` and `value.length <= VALUE_SIZE_LIMIT`. Otherwise an older entry stays, and getValue could return it instead of the new stored value. Removing the key in the else branch fixes this. Tests should cover a retry after a throwing first initialize, and an oversized overwrite of a cached key.